The options screen, the pause menu and the boss code use names that mislead the reader. The widget class for a button that fades out before it acts is spelled "Face" instead of "Fade". The two volume sliders are called just slider and slider2, so you can't tell which one controls music and which controls sound effects. The boss's two crater end pieces are craterEx and craterEx1, which hides which one is the right end and which is the left. I want these named for what they are, with no change in behaviour, so that later edits to volume handling or crater drawing don't pick up the wrong object.

This is a pure renaming job. In the options panel, home is a Bit2MapFaceClick. It is built with a PostOutFadable callback, so it is clearly the clickable that fades out before it calls postOut. "Face" looks like a typo for "Fade". The menu panel uses the same class for opciones, ayuda, jugar, bestiario and creditos. The widget class lives in com.renlenix.common.widget, so renaming it there means every import and declaration that uses it has to change together. Any other file that uses the class still needs a look, because one stale reference will break the build.

The two sliders cause the same confusion in two places. In the options panel, slider sits at y 102 and is seeded from Util.valueMusic. slider2 sits at y 158 and is seeded from Util.valueSound, and its listener plays Util.SOUND_CLICK. The pause menu repeats this pattern at 92 + 10 and 148 + 10. Only the setPos call and the listener body tell you which slider is which, so I'll call them sliderMusic and sliderSound. The options panel references each slider in several places: construction, setPos in the constructor, addClickController and setPos again in startMode, and render. The pause menu references them in construction, setPos, render inside the PAUSA_MAIN branch, and the click registration that follows removeAllClickables. Every one of those has to move together. If I miss one while the old field is gone, the compiler will catch it. The quieter risk is swapping the pair by accident. So I'll match each new name against the Util value it is seeded with, not against its position in the source.

In the boss, craterEx holds JUEGO_CRATER_EXTREME_DER and craterEx1 holds JUEGO_CRATER_EXTREME_IZQ. renderCrater draws craterEx1 first at craterXTempPos, tiles craterM1 and craterM2 to the right of it, and finishes with craterEx at pxx. So the names craterExIzq and craterExDer match both the image and the drawing order. The update code also sets craterXTempPos from craterEx's width times two, so that reference becomes craterExDer. I'm keeping exactly the same object there, not switching to the left piece, even though the two widths are probably equal. Keeping it identical leaves the geometry untouched.

I could have removed the duplication instead, since the options panel and the pause menu build nearly identical slider pairs. But that changes structure, and this task is only about naming. Fixing the names first makes any later extraction easier to read.

There are edge cases to watch. The comment above the options sliders mentions value/100f and the stored default, and it doesn't name the fields, so it stays as it is. The options panel also sets the slider positions twice, once when it is built and again in startMode, because the panel is cached and the pause sliders change the same values. Both calls keep the same order and arguments after the rename. I also have to check that no other code, such as the game panel or an alternate activity, reaches into these package-private fields by name.

No behaviour changes, so the checks come down to this. The project has to compile with no trace of the old identifiers left. A quick manual or instrumented check should confirm that dragging the upper slider on both screens changes Util.valueMusic, and the lower one changes Util.valueSound and plays the click. The boss crater should still draw with its left cap at craterXTempPos and its right cap at the end of the tile run.